The class detail screen's generated binding no longer fits the rest of the screen. It extends the old binding base, takes the old view model, and calls getters, setters and a cancel handler that the current view model and included layouts no longer use. The location and staff includes also have their visibility switched: location mode toggles the staff section and calendar availability toggles the location section. The actions view id is looked up in a third-party library's resources instead of the app's. The binding should compile against the current screen and view model and show each section correctly.

Right now the binding implementation extends BookClassFragmentBinding and stores a ClassDetailViewModel. setVariable casts to that type, and setViewModel takes it as its parameter. In executeBindings it reads LiveData through getIsLocationMode, getBookButtonVisible, getIsEnrolled, getIsProcessing and getIsFull. It hands sub-view models to the included layouts through setHeaderViewModel, setStaffViewModel and setBookingViewModel. The description include gets a ReminderViewModel. The second click source calls onCancelButtonClick. The static id table registers the actions view with sdk.pendo.io.R.id.actions, which is a library's resource class and not the app's. The click entry point is named _internalCallbackOnClick, so it probably does not satisfy the BookClassClickHandler interface the class claims to implement.

The screen now binds through FragmentClassDetailBinding. That base declares an abstract setViewModel taking ClassDetailViewModel2 and holds typed fields for headerBinding, locationBinding, staffBinding, descriptionBinding, checkedInBinding and the rest. So the implementation has to extend that base, and every place that names the view model type has to use ClassDetailViewModel2. That covers the field read in executeBindings, setVariable, setViewModel and both click cases. The new view model exposes its LiveData under different names. I'll switch to isLocationMode, getShowBookButton, isEnrolledLive, isProcessing and isFullLive, and keep the same local-field slots in updateLiveDataRegistration so the dirty-flag masks stay valid. The cancel click becomes secondaryAction.

The description include's setClassViewModel now takes a ClassDetailViewModel. That means the local holding the reminder handler must be declared as that type, and the ReminderViewModel import goes away. The header, staff and location includes get their values through setViewModel and setItem. I'm changing only the setter names and which include receives which value. I'm not touching how the values are read. Before the swap settles, I still need to confirm each setter's parameter type against StaffItemBinding and LocationItemBindingBase. The local names and their types do not obviously line up with the includes they now feed, and a mismatch would only show up at compile time or as a wrong section.

The visibility swap is the user-visible bug. The location-mode flag, checked on dirty mask 0x300040, should toggle the location include's root. The calendar flag, checked on mask 0x300004, should toggle the staff include's root. I'm swapping the targets rather than the flags. That keeps the masks tied to the LiveData slots they already track, and it avoids touching the flag bookkeeping, which is easy to get wrong. For the actions id I'm using the app's R, as snackBarAnchor already does. Keeping the library id would only work while the library still ships a resource with that name, and it could quietly point at the wrong view.

I'm not rewriting the class by hand around the new base. The dirty-flag layout, included-layout table and listener stubs are already consistent, and only the types, names and targets are stale, so a narrow update keeps the risk low. Renaming the click entry point to onClick ties the generated listeners to the handler interface. Listeners that reach the old name would stop resolving, so I need to check how StaffClickListener dispatches.

A test should set a ClassDetailViewModel2 through both setViewModel and setVariable with id 2 and execute pending bindings. It should then check that location mode shows and hides the location include while calendar availability shows and hides the staff include. It should confirm each include receives its intended sub-view model, and that the description include gets the reminder handler. It should check that clicking the cancel button calls secondaryAction and that a null view model is a no-op for both click sources. Finally, it should confirm that the view registered for the actions id is the app's actions FrameLayout.